The search listener for the games list names its local adapter `myAdapter` in both branches of the query handler. Elsewhere in the codebase, placeholder-style names like `snapshot1` are being replaced too. The variable should get a plain, descriptive name so the code reads consistently, with no change in behavior.

In the text-change handler, a blank or whitespace-only query builds a `GamesAll.GameListAdapter` over `activity.defaultGames` and sets it on `recyclerView`. Otherwise the handler builds one over `filteredList`. Both paths return false. Each path holds its adapter in a local called `myAdapter`. The "my" prefix tells the reader nothing. I'm renaming both to `adapter`, which says what the object is. This matches the cleanup in the splash screen, where `snapshot1` becomes `keySnapshot`.

Both declarations sit in separate branches, and the first returns early, so reusing the name `adapter` causes no clash or shadowing. I'm keeping the two separate declarations rather than merging them into one variable, because the goal is a pure rename and not a restructure. Nothing outside the method refers to these locals, so nothing else needs to change. There is no new behavior for a test to pin down. Existing search behavior, including the empty-query fallback, should stay exactly as it is.